ATRow.getObjectType() returns the object type code as a bare literal, 64, and other classes do the same with their own literals. Those numbers give no hint of which type they stand for, and nothing ties them to one shared source. The code should be readable, with one definition per type code.

Right now ATRow.getObjectType() returns the literal 64. The comment calls it a fixed code that is used with the row key to find the owning state proxy. Connection returns 206 in the same way. ApplicationItem builds a short array of bare codes, and 64 is one of them. The numbers are only linked by coincidence. If one changes, or someone mistypes it in one place, the state proxy lookup can quietly point at the wrong type.

I'll route every site through the named constants in IObjectTypes, with AT_ROW for this class. The constant has to keep the value 64, otherwise the proxy lookup changes. I'm not changing any behaviour, only naming what is already there. The constant interface probably already declares these names, but I still need to check that AT_ROW matches 64. A simple test should assert that new ATRow(...).getObjectType() still equals 64.